The 我的组 screen (type 1) shows the same list as 加入我组: every new home in the member's city. A member who opens 我的组 expects to see only the new homes they have signed up for. It should list those instead, so members can find and follow the group-buys they joined.

Today HouseTeamActivity loads its list the same way whatever the type. It always calls getNewHomesRest with the stored city, or 合肥市 when no city is stored, leaves the other filters empty, and asks for size "15" and page "1". So type 1 cannot differ from type 0. The fix is to branch on type. For type 1 I call a new service method, getJoinedNewHomesRest. It posts the member's mid with the same size and page to queryNewHomes. Type 0 keeps its existing call. Both still go through processReturnValuePackage into adapter.setDatas, and both show the same failure toast.

I am adding a dedicated method rather than putting mid into the long getNewHomesRest signature. A dedicated method keeps the city search untouched and makes the member query explicit. One edge case is an empty mid when the member is not logged in. What the server returns then still needs a look. A test should check that type 1 sends mid and not city, and that type 0's request is unchanged. I am also updating the class comment to describe the two modes.